On a player's wagon wheel card, the first draw is right. When the wheel is redrawn after its data is rebuilt, a bowling card comes back drawn as a batting wheel. Redraws should keep the card's kind, batting or bowling, so a bowler's wheel keeps showing that bowler's balls.

In WagonWheelFragmentCard, the redraw after the rebuild calls TotalWagonWheelClassNew.onWagonWheelCreate with the type hardcoded to 1. That class takes type 1 as a batsman's wheel, plotting balls he played as striker, and type 2 as a bowler's wheel, plotting balls bowled by him. A bowling card therefore loses its mode on every redraw. The first draw picks the type by whether Id is 0, so 1 for batting and anything else 2 for bowling. I will use that same expression here, Id == 0 ? 1 : 2, instead of holding some other flag, so both draws follow one rule. The comment next to the call needs a line saying this too.

The other arguments stay the same, including the rebuilt wagonwheelmatch, overHistoryBall and playerID. A test should open a bowling card (Id not 0), force the rebuild, and check that the redrawn wheel still filters on the bowler. A batting card should still redraw as type 1.